The apply form detail screen starts an asynchronous permission check for "close_cancel_live_apply" when the current user is the proposer of a waiting apply form. Nothing ties that check to the screen's lifetime. If the user leaves the screen before the result arrives, the callback still runs on the main thread against a destroyed activity and its views, and it keeps the activity alive. The pending check should be dropped when the screen is destroyed.

Right now RbacFactory.Instance.check("close_cancel_live_apply") is subscribed on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. The Action1<Boolean> is an anonymous inner class, so it holds a reference to the activity until the check completes. If the activity finishes first, the callback still fires and changes views on a destroyed screen. The simplest fix is to keep the Subscription in a field, rbacSubscription, and unsubscribe it and clear the field in onDestroy before calling super.onDestroy(). A CompositeSubscription would be overkill for a single stream. Lifecycle-binding libraries would add a dependency, and they probably aren't in use here.

Edge cases: the field stays null whenever the branch is not taken, for example when the user is not the proposer or the form is not waiting, so onDestroy needs a null check. If the branch runs more than once, the field is simply overwritten. I could unsubscribe the previous subscription first, but that is optional. Unsubscribing one that has already completed is harmless. A test should finish the activity while the check is still pending and confirm the callback never touches the views.